Upgrading the app's local database from older schema versions can crash instead of finishing. Devices starting from version 23 or lower fail once the bundle table gets its columns. Devices starting from a version below 6 get a fresh schema, but then the upgrade keeps going and fails on it. The item-variant table rebuild can also fail, or put values in the wrong columns, when its column count or order differs from the copy. Every supported starting version should upgrade cleanly to the current schema, so users keep their data and the app still opens after an update.

Today DevOpenHelper's onUpgrade walks every version from oldVersion + 1 up to newVersion and calls upgrade(db, i) for each. Most cases apply a small delta. The default branch covers versions 1 to 5 and anything above 26. It calls DaoMaster.dropAllTables and then onCreate, which builds the schema at SCHEMA_VERSION rather than at the step's version. Its comment says later steps then run against that full schema, and that is the first problem. The later steps are mostly ALTER TABLE ... ADD COLUMN, and onCreate has already created those columns. So the first such step fails on a duplicate column and the upgrade aborts.

The second problem is in steps 24 and 25. Step 24 calls DtbItemVariantBundleDao.createTable, which creates DTB_ITEM_VARIANT_BUNDLE with the entity's current columns. Step 25 then adds VARIANT_NAME, VARIANT_CODE, ITEM_MIN_QTY and ITEM_MAX_QTY to that table. Those columns are already there, so any device starting at 23 or lower fails at step 25. The step 24 comment assumes the table is created in its old shape, but it isn't.

The third problem is the DTB_ITEM_VARIANT rebuild. It creates TEMP_DTB_ITEM_VARIANT with a fixed list of columns and fills it with INSERT ... SELECT *. The comment itself warns that this copies by position and needs an exact column count. Whenever the live table's columns differ in number or order from the temp definition, the insert fails or puts values under the wrong names.

For the first problem, I'll stop the loop right after any step below 6. Those steps leave the database at SCHEMA_VERSION, so nothing after them should run. I'd rather do that in onUpgrade than make each later step check for existing columns, because one check there covers every step. I'll also reword the default branch's comment to match. A simpler alternative is to return from the default branch itself, but that branch also handles versions above 26, and I don't want to change that path here.

For the bundle table, I'll keep a private boolean field in DevOpenHelper and set it when step 24 runs. Step 25 will skip the four ALTERs on DTB_ITEM_VARIANT_BUNDLE when the flag is set and still apply its other changes. A device starting at 24 never runs step 24, so the table already exists in its older form and still gets the columns. I could check the table's columns with PRAGMA table_info instead, but the flag is cheaper and matches what actually happens in the upgrade. The field is per helper instance, which should be fine because an upgrade runs once per open, though that probably deserves a quick look. For the rebuild, I'll give both the INSERT and the SELECT the same explicit column list. Values then land by name, and extra columns in the source are ignored. The source still needs all 21 named columns, which should hold at that step but should be confirmed against the earlier steps.

Tests should upgrade real databases created at several starting versions. Starting from 23 should reach the latest version with the four bundle columns present exactly once. Starting from 24 should still get them through the ALTERs. Starting from a version under 6 should finish with the onCreate schema and no errors. The item-variant rebuild should keep every row with each value under the same column name.